Under Robolectric, the StartApp launch check never starts content providers, so Picasso's provider never runs and Picasso's context stays uninitialised. Any screen that loads an image with Picasso then crashes during the test. The launch should behave as it does on a device.

At the moment, StartApp fixes up the environment to match a device, then gets the Application and calls FirebaseApp.initializeApp by hand. The comment explains why: Robolectric starts no providers, so the work FirebaseInitProvider does from the manifest has to be done in the test. Picasso depends on the same mechanism. PicassoProvider captures the context that Picasso.get() needs, so in this test it is never created, and the first image load probably throws because the context is missing.

The straightforward fix is to treat Picasso the way Firebase is treated. Robolectric.setupContentProvider(PicassoProvider::class.java) creates the provider and runs its onCreate, which matches what the device does. That is better than building a Picasso instance by hand with a Builder, because the app's own singleton path stays the one being exercised. The call goes next to the Firebase one, before permissions, login and the launch itself, so the provider exists before any screen loads an image. The comment gets widened to name both providers. A test should confirm that the launch still reaches home with a saved login and does not fail inside Picasso.